The document creator screen should be only about picking and uploading documents, but it still carries recipient and date-picking wiring. Its upload rows also need things from the activity that it does not provide. The row's overflow menu must be shown through the standard popup menu, with the activity receiving its item clicks. The rows also need to reach the repository, report a password-protected PDF, and report a tap on a row's badge. The screen should build and run with a working upload list, its add, drag and send actions, and these row callbacks.

Today ZSSDKCreatorActivity implements AddRecipientFragment.RecipientSelectionListener, InputListener and ValidityBottomSheet.DateSelectionListener. Before super.onCreate it registers a FragmentListenerAttacher on the fragment manager. It also owns a RecipientDetailsAdapter bound to binding.recyclerView, and sets a RecipientPickerClickListener on actionButton. On top of that it observes networkEvents, networkState, recipients and documentDetailsEvents through CreatorNetworkStateHandler, UploadStateHandler, RecipientListHandler and DocumentDetailsBinder. onDateSelected writes the picked time into viewModel.selectedRequestId. Beside all of that, the upload list is the same as before: the adapter, drag support, primaryButton for picking files, submitButton with SendClickListener, and the requestType and requestFolder observers.

The need comes from the upload row side. DocumentMenuClickListener now builds a real PopupMenu, inflates the menu into menu.menu, forces icons and calls show. It passes the activity to setOnMenuItemClickListener, so the activity has to implement PopupMenu.OnMenuItemClickListener. It also sets ctx.viewModel.selectedUploadDocument, a field that RequestViewModel gains. The rows need an activity entry point for a protected PDF, one for a badge tap on a row that cannot be replaced yet, and access to the repository. So I add getRepository returning viewModel.repository. handleProtectedFile runs a ProtectedFailureRetryCallback for the document, and that callback probably reaches the repository's new retryUpload. The row keeps its protected-file failure, because the screen has no password prompt. onUploadDocumentClick does nothing, and onMenuItemClick returns false, so none of the menu's items act yet.

I take the recipient, validity-date and network-observer wiring off this screen rather than keep it beside the new hooks. That goes for the fragment attach listener, the two listener interfaces, the recipient adapter, the picker click and the four observers. The screen is meant to be the document step, and each of those pieces pulls in fragment and observer classes that the upload flow does not use. Keeping them would tie this activity to every one of those types. onRecipientSelected stays as a plain function that still calls viewModel.updateRecipient, since callers may still reach it directly. It is no longer an interface override. onDateSelected goes away along with the date sheet's interface.

Some edge cases follow. Returning false from onMenuItemClick means the popup treats every item as unhandled and just closes, which is right while there are no actions. A badge tap on a row that cannot be replaced now does nothing on purpose. When the device is offline, DocumentMenuClickListener still only shows a toast before it reaches any of this. With the network and upload-state observers gone, whatever they used to show on screen (progress, errors, document details) no longer comes from these LiveData streams. I need to confirm that upload progress still reaches the rows some other way.

Other code has to change with this. RequestViewModel needs selectedUploadDocument, and SignRepository needs retryUpload to upsert the document into the in-memory upload table. The upload list's add row needs a click listener that calls handleUploadOptionClick. UploadViewHolder and the menu listener move off their old helper types. The layout still has recyclerView and actionButton. They will simply be left unbound, and that is worth a look later. I also have to check that nothing else still implements or casts to the removed listener interfaces through this activity.

A test should check that the activity builds its upload list and that primaryButton and submitButton still work. It should check that opening a row menu online shows the popup with the activity as its click listener, and that selectedUploadDocument is set to that row. It should check that onMenuItemClick returns false and that onRecipientSelected still updates the view model. Finally, handleProtectedFile should leave the row in its protected-file failure without opening any prompt.